The food establishment row's card view is typed as `setEditableFactory`, an unclear type that does not describe what the row actually holds. Adapters reading the row's card get the wrong type. The card should be exposed as the Material card view it really is, so callers can treat it as a card.

Right now the extension property `EditableRowBinding.card` returns `input` with the type `setEditableFactory`. The binding's `rootView` and `input` fields have that type too, and so do the constructor parameters. `FoodEstablishmentAdapter` also casts the inflated view to it. The row's root is a card, so this type name is wrong all the way through. Any code that wants card behaviour from `card` would be working against that type.

I'll switch the property's type to `MaterialCardView` and add the import. This has to happen together with the binding's fields and constructor, and with the cast in the adapter. If only one of them changes, the code no longer type-checks.

The binding's doc comment warns that `rootView` and `input` share a type, so swapping them still compiles. Retyping both keeps that risk, and the constructor call order still needs a look. Other users of the old type probably need checking as well.

A test should inflate a row, confirm `card` is a `MaterialCardView`, and confirm it is the `input` view, not the root.